When the member configuration request in this fragment fails, the pull-to-refresh spinner and the blocking progress dialog stay on screen indefinitely, leaving the user stuck. Both indicators should go away when the request fails, just as they do when it succeeds.

In initdata() I start the swipe refresh spinner and show mProgressDialog if it isn't already showing, then fire an anonymous request object with .get("v3/config/member", null, true). The comment there even admits the indicators are only cleared in the success callback, which dismisses the dialog when it is non-null and showing. On failure nothing turns them off, so the UI is locked.

The request base class offers an unlock() hook. I'm assuming it runs when the request fails, though I still need to confirm exactly when it's invoked. I'll override it in the same anonymous class to call setRefreshing(false) and dismiss the dialog. That keeps the cleanup next to the request, rather than adding error handling somewhere else. I'll also update the comment in initdata(). I need to check whether unlock() also runs after success. If it does, dismissing an already-dismissed dialog should be harmless. A test should simulate a failed response and assert the spinner stops and the dialog is no longer showing.